When a user takes a photo or picks a picture from the album as a copybook's background, the choice doesn't last. Switching from the 背景 menu to 素材 and back wipes the background. If the copybook is then left as a draft and reopened from the drafts list, it comes back without the background. Only pictures from the background library seem to survive. A background chosen by photo or album should stay visible through those menu touches and should return when the draft is reopened, just like any other background.

In the edit activity, the background handler takes a path. A null path means a camera or album picture, or no choice yet, and in that case the handler still sets mBgPath to that null path and clears mCameraBitmap. Touching 素材 and then 背景 re-sends the last selection with isLastSelection set. For a photo or album picture that path is null, so the picture on screen is thrown away. My fix is to return early when the re-sent last selection has no path. A real touch on a library item still goes through as before, and so does a touch on 从相册选择, which fires the ACTION_PICK request before any of this runs.

Reopening a draft fails separately. The draft-loading branch restores the other saved state but never reads a background back. The test expects a JPEG-ish colour after reopening, so the draft saving probably already writes a bg.jpg into the draft directory. I still need to confirm that. I'll decode bg.jpg there, and a null bitmap, meaning no file or an unreadable one, simply leaves things alone. The view updates go through QsThreadPollHelper.post so they happen on the UI thread. I'll set mCameraBitmap to the decoded bitmap and set mBgPath to null, so the restored picture is treated like a camera or album picture. That keeps saving and the new early return consistent with it. I'm choosing this over rebuilding a library path, because the saved file is the same whatever the source was.

I'll extend the existing album test. After the picked picture shows, touching 素材 then 背景 must keep pixel (10,10) red in drawPreview. For the draft step, I clear the drafts directory with FileUtil.deleteFile so the list has only this draft, add a stroke so there is something to save, and press back. Then I open DraftsActivity, touch the first row, and launch the started intent. Once iv_bg has a drawable, the pixel should be nearly red, allowing for JPEG loss rather than demanding an exact match.